When the device's account-rule request comes back without any rule data, the password rule text can be left empty if nothing was shown before. In that case the user should see the generic weak-password rule with the list of special characters, so there is always guidance when choosing a password.

Today the flatMap on UserApi.getAccountRule falls back to the generic weak-password text only when the result is not "success" and getReason() is null. Every other response goes to the else branch, which, per the existing comment, uses the response only if it has data. So a "success" response with null data, or a failure that has a reason but no data, leaves ruleText untouched. If ruleText is still null, the screen probably ends up with nothing to show.

I am adding a second trigger for the fallback: getData() is null and ruleText is null. I keep the ruleText check on purpose. If text already exists from an earlier load, a data-less response should not overwrite it with the generic rule. I leave the original condition unchanged, because a reason-less failure still means there is no rule at all. The comment needs rewriting to match.

Tests should pin down four cases. Success with null data and no prior text shows the weak rule plus special characters. The same response with existing text keeps that text. A failure with a reason and data still uses the data. A reason-less failure still falls back.